When the app's image screen (the class returned by getImageActivityClass) is launched with a single "url" extra instead of the "image_gallery_data" JSON, the gallery activity does not work. It also can only show images from local storage. It should accept a single image URL, including remote http(s) addresses, and display it, so that links to images open properly in the gallery.

Right now onCreate always parses the "image_gallery_data" extra into an ImageGalleryData with JsonMapper. If that parse throws JsonException, it calls super.finish() and returns. Callers that go through getImageActivityClass pass only a "url" string, so the gallery has no data it can use. Even once an item exists, the display method treats every non-empty item.uri as a local Uri and calls loadFromLocalStorage with the screen width as the size. An http address cannot load that way.

I will read the "url" extra first. When it is present, I build a one-item ImageGalleryData from Collections.singletonList with a new ImageGalleryItem(url, null). Otherwise I fall back to the JSON path. That keeps existing gallery callers unchanged and avoids adding a second entry point. In the display method I check whether item.uri starts with "http" and, if so, call loadFromRemoteUrl. Other non-empty uris keep the local path, and empty ones keep the existing else branch.

A single item means getCount is 1, so both the prev and next buttons end up disabled. I am assuming the ImageGalleryItem constructor takes the uri first and accepts null for the second argument; that still needs a check. Tests should cover a url-extra launch with an https address, the JSON launch still working, and a content uri still loading locally.